On the debts screen, typing a customer name into the search box does not reliably filter the list. Pulling to refresh also fails to show newly recorded sales. Users need search and refresh to reflect current data, and a test should guard the search behaviour.

In DebtCustomers, the swipe-refresh success path only calls rv_salesAdapter.notifyDataSetChanged(). That re-draws whatever list the adapter already holds and never fetches again. The search listener only filters when the adapter's item count is non-zero. That is probably the wrong check: once a query like "annx" filters everything out, the count drops to zero, and typing a shorter query such as "ann" can never bring the rows back. I plan to make refresh call ShowSaleDetails() so the data is reloaded. I will change the search guard to a null check on rv_salesAdapter, because a null adapter is the only real danger. BulkSalesTracker has the same two faults and gets the same changes.

In DebtTest, I extend the existing test to pin this down. After the single "Ann Shop" row appears, it searches "annx" and expects zero rows, then searches "ann" and expects one row. This is exactly the recovery from an empty filter that the old guard blocked. Refresh itself gets its own coverage in BulkTest.